The pay-password-and-buy screen and its presenter use names that say the wrong thing. The fetched application key arrives in a callback called showPayPasswordError. Setting the pay password reports onPurchaseDone. A finished purchase reports onPasswordVerified. The setPayPassword, buyChargeSubject and buyResume parameters are named for values the callers do not pass. Anyone reading or extending the flow is misled, and it is easy to wire the wrong handler. I want the callbacks and parameters named for what they carry, matching the sibling pay and password presenters. The behaviour should stay exactly the same.

Today SetPwAndBuyPresenter hands the application key string to showPayPasswordError unchanged. InputPayPWAndBuyActivity treats that string as the public key: it stores it and resubmits if submitPending is set. setPayPassword declares accountId, isSafe, token and password. The activity, however, passes the token (held in a field misleadingly called userId), the phone, the SMS code and the encrypted password. On code 0 it calls onPurchaseDone, and the activity implements that by marking the pay password as set. buyChargeSubject and buyResume declare myId, token and by_account_id. On code 0 they call onPasswordVerified, which is where the activity does its delayed purchase-complete work and finishes.

So the cause is purely naming drift. The values and ordering are fine; only the labels lie. The presenter forwards its arguments positionally into the models. Renaming parameters to token, mobile, code, password for setPayPassword and to token plus the purchased id plus password for the buy calls therefore changes nothing on the wire. I still want to check each caller of buyChargeSubject and buyResume to confirm the values they pass really are in that order, and not just trust the new names.

I could add new view methods and keep the old ones as deprecated wrappers, but that would keep the misleading names alive. PayPresenter, SetPassWordPresenter and InputNewLoginPwPresenter are moving to onApplicationKey too. One consistent vocabulary across these views is worth more, so I rename outright in SetPwAndBuyIView: onApplicationKey, onPayPasswordSet and onPurchaseDone.

The tricky edge is that onPurchaseDone keeps its name but changes meaning. An implementer that still has its old onPurchaseDone body, the pay-password-set handling, would compile cleanly against the new interface and silently run the wrong logic after a purchase. So I move the activity's bodies carefully: the UserPrefs.setHasSetPayPw logic goes under onPayPasswordSet, and the 500 ms delayed finish goes under onPurchaseDone. Any other implementer of SetPwAndBuyIView still needs a look for the same trap. The comments in the presenter and activity that mention the old names get updated too, including the note that onApplicationKey retries a pending submit. The activity field becomes userToken, since it holds UserPrefs.getToken.

A test should use a mocked view and pin down the following. A successful key load calls onApplicationKey with the exact string. setPayPassword with code 0 calls onPayPasswordSet and not onPurchaseDone, and with a nonzero code it calls showError with the server's code and message. buyChargeSubject and buyResume with code 0 call hideLoading and then onPurchaseDone, and with a nonzero code they call showError. It should also check that the parameters reach the models' setParams in the same positions the activity supplies them.